When a saved order detail refers to a catalogue entry that has since been removed, it comes back without its detail data. The add-record screen should still load that row, showing the saved quantity and hiding the heading path, instead of failing on the missing data.

The row that shows a saved detail is `AddDetail`, and it is filled through `initializeValue`. The test builds a `DetailSet` with a quantity of 2.0, an id of 9, and null in almost every other field, including the catalogue detail. This is what a saved detail looks like once its catalogue entry is gone. `initializeValue` probably reads from that detail data without checking it for null, for example to build the heading path, so the row fails to load. I will guard that path. When the detail data is missing, the row should still show the saved quantity and keep `tvHeadingPath` hidden, rather than drop the row or crash.

I would rather let the row tolerate missing data than filter such details out earlier. If they were filtered, the user would lose a saved quantity without being told. Other readers of the detail data in `AddDetail`, such as the unit or the name, probably need the same guard, and I still need to check them. The test builds the row directly in a themed context. It pins down two things: `etQty` reads "2.0", and `tvHeadingPath` is `View.GONE`.